The reactive single and scheduler types in the SDK's reactive package have single-letter names: `c`, `i`, `h`, `a`, and `f.a()` / `f.b()`. Call sites in the network, public-key and payment code say nothing about what they do. You cannot tell which call creates a single, which chains an operator, or which scheduler is the IO pool and which is the main thread. These need descriptive names so the request and verification chains read plainly and can be reviewed and tested. Behaviour must stay as it is.

In `L`, branch 15 reads the connection response. A status of 400 or more goes to an error single built by `single.c`. Any other status builds a verification single from the signature and response, chains `h0(signature, 9, response)` with `single.i(..., 0)`, and subscribes on `core.f.a()`. Branch 17 makes the public-key request single, schedules it on `f.a()`, then chains `h0(loader, 6, host)` the same way. The code is fine; the names are the problem. The `f.a()` in the comment is as opaque as the call.

I'll rename at the type level. `c` becomes `SingleCreator`, `i` becomes `SingleOperator`, `f.a()`/`f.b()` become `Schedulers.io()`/`Schedulers.main()`, `single.h` becomes `SingleEmitter` with `onError` instead of `a`, and `single.a` becomes `Single`. Adding local aliases or comments in each caller would leave the library types unreadable and spread the fix across every file. The third argument of `SingleOperator` probably selects the operator mode. I keep the exact integer at each site (0 here) so a chain's kind doesn't shift quietly. The comment in branch 17 should name `Schedulers.io()` too. The same renames have to land in `h0`, `j0` and every other caller of these types, or the build fails.

A test should pin down the renamed surface's behaviour. It should check that a created single mapped and flat-mapped gives its value and that an error passes through `map`. It should check that the operator's recovery mode turns an error into a fallback value. It should also check that subscribing on `Schedulers.io()` and observing on `Schedulers.main()` really hops threads: the work runs on an IO-named worker and the result arrives on the main looper thread. Observable disposal is worth covering as well, so that once disposed nothing more is delivered.